In retrieveSupplierBookingConfirmationsAssociatedWithApprovalRequest, the local Query variable is named as if it finds a quote response URI. It actually runs the named query that loads the ApprovalSubmission for an approval request id. The misleading name makes the method harder to read and maintain, so the variable should say what it fetches.

The method builds a Query from the named query "ApprovalSubmission.findByApprovalRequestId" and binds approvalRequestId as positional parameter 1. It calls getSingleResult and casts the result to ApprovalSubmission. The variable holding that query is called findQuoteResponseUri, which probably comes from the comment above it about finding selected quote URIs. The query returns a whole submission, not a URI, so anyone reading the cast has to reconcile the two. I am renaming it to findApprovalSubmission, matching both the named query and the result type.

This is a pure local rename, so it needs no wider changes. The named query and the parameter binding stay the same, and the NoResultException still propagates as the existing comment describes. The "Find the selected quote uris" comment is also somewhat off, but I am leaving it for now. No new test is needed, but existing tests covering booking status and cancellation should still pass unchanged.